The expandable switch list component does not build against the rest of the component set. Its shape parameter, the expandable header it calls, its subtitle style type and several small helper classes for the switch callback and the previews no longer match what the other components and the theme provide. Java screens such as channel edition also cannot call `expandableSwitchList` with standard Compose and Kotlin types (Function1/Function3, Modifier, Shape, Composer). The list should compile, render and behave as it does today, and those screens should be able to call it directly.

Today `expandableSwitchList` takes its arguments in the library's internal types: `q_2` for the item text, `kj0.l_2` for the predicates and the select callback, `d0_2` for the modifier, `l4.h0_2` for the composer, and `androidx.compose.ui.graphics.t3_2` for the shape. That shape type is also used for the local default value, for the captured value in the restart lambda, and in `updateExpandableSwitchList`. The body calls `AppExpandableKt.appExpandable` for the header. Each row's `onCheckedChange` is built as `new SelectItemFunction(onSelect, item)`. The subtitle style is typed `k6.u4_2`, and the previews build their callbacks from small classes such as `ClosedPreviewItemTextFunction` and `OpenPreviewIsEnabledFunction`. These names are the source of the breakage. I will move the shape to `androidx.compose.ui.graphics.Shape` in all four places so that a value passes unchanged from the entry point to the restart path. The header call becomes `AppExpandable`, and the subtitle style takes the type that the new `AppTypography.subtitle` returns.

For the helper classes I will use lambdas and method references to static helpers in this file (`invokeOnSelect`, `closedPreviewItemText`, `closedPreviewIsSelect`, `openPreviewItemText`, `openPreviewIsSelect`, `openPreviewIsEnabled`). I need to make sure those helpers exist and keep the old behaviour. In particular, `invokeOnSelect` must call `onSelect` with the item exactly as the old select function did. It now also receives the checked flag, so I have to decide whether to ignore it. The remember block around `onCheckedChange` stays, so each row still stores one callback instead of allocating one on every recomposition. The empty preview list becomes a plain `List`. The lone `v6.z_2.b.getClass()` before `showText` has no clear purpose, and I will drop it.

For the Java callers I considered switching the public signature itself to the canonical types. I decided against it. The restart lambda and `updateExpandableSwitchList` pass the internal types back in, and rewriting that path risks the `$changed` and `$default` bookkeeping. A second `expandableSwitchList` overload that adapts its arguments and delegates keeps the existing path untouched. Similarly, the switch row and divider calls keep their current names, and `appSwitch` and `appDivider` are added elsewhere as thin forwards to `AppSwitchLayout` and `AppHorizontalDivider`.

The adapter has edge cases I need to handle.

- **Nullable arguments:** `modifier`, `onSelect` and `isEnabled` must stay null when null, so the default bits in `$default` still pick the defaults instead of receiving a wrapper around null. Only non-null values get wrapped.
- **Required arguments:** `text` and `isSelect` are always wrapped.
- **Return values:** the results are cast to `String` and `Boolean`, and the `onSelect` wrapper returns `o2_2.a`.
- **Modifier:** it goes through `CombinedModifier.of`. I still need to confirm that this yields something the `d0_2` parameter accepts.
- **Composer:** it is cast to `l4.h0_2`. That only works if the runtime composer implements both types. Otherwise it fails with a class cast at the first call.

Other pieces move with this change. `AppTypography` needs a `subtitle(composer, int)`. `AppSwitchKt` and `AppDividerKt` need the aliases. Other components are losing their small helper classes in the same way, such as the searcher view's default handlers and the clickable text's no-op link consumer. The channel edition screen's call sites need a look to make sure they match the types they now pass.

A test should check the following.

- Calling the canonical overload with null `modifier`, `onSelect` and `isEnabled` and their default bits set renders the same as the internal entry point.
- Toggling a row's switch calls the caller's `onSelect` with that row's item.
- `isSelect` and `isEnabled` results control the checked and enabled state.
- A restart after a state change keeps the passed `Shape`, title and subtitle.
- Both previews still compose: the closed one with the empty list, and the open one with its three items.